In the static preference getters on Root (getInteger, getString, getStringSet, getBoolean), the fallback parameter is named "defy". That name is unclear and reads like a typo. Callers and IDE hints should show a name that plainly says it is the default value.

The four getters on Root each take a key called row and a fallback called defy, then pass both straight to the matching SharedPreferences call on prefs. The name defy does not say what the argument is for. Anyone reading a call site or a parameter hint has to open the method to learn that it is the value returned when the key is missing. Renaming it to defValue matches the Android SharedPreferences convention and removes the confusion.

Java binds arguments by position, so the rename changes no behaviour. Callers do not need to change, and the compiled signatures stay the same. I'll leave row alone, because it is used the same way throughout the class and renaming it would make this change much wider. The rename only has to stay consistent inside each method body. No test needs to cover it beyond the code compiling.